The result and summary scene no longer builds against the reorganized helper classes. The progress package it imports is gone, and the timer, memory board, game screen, save record and layout helper it calls now use different names. Its own public score and level statics also use names that no longer match how the rest of the game refers to them. The scene needs to build against the current classes again and behave exactly as before. That covers unlocking, score totals, coin rewards, saving, touch routing and the digit rows on the result screen.

Today the scene finishes a level by stopping the level timer and working out whether a new level unlocked. It fires the pass tracker for phase 15, lays out the `turn` helper once, and then fills in the score, time-bonus and coin totals. It adds the coins to the save record and saves only when the HUD is not active. Leaving the scene empties the pending-event list by calling `removeAll` on itself. Touch and draw calls go to `MemoryBoard` while it is scaling, and to `GameScreen` while `ReturnGame` is set. Almost every one of these calls now points at a name the other classes have probably dropped. `PassTracker` and `PendingEvents` are replaced by `AchievementBanner.unlock` and `EffectList.items`. `LevelTimer.stopTimer` becomes `SceneTimer.idle`. The board exposes `animating`, `handleTouch`, `draw` and `startLoading`, the game screen exposes `gameRunning` and `drawGame`, and the save record calls its currency `gold`.

My plan is a mechanical rename inside this file with no change to logic. I could add forwarding aliases in the other classes so the old names still resolve. That would leave two names for each concept and keep the retired package alive, though. The surrounding code has already moved to the new names, so this file should follow.

The `turn` helper needs the most care. Its fields are now `first`, `second`, `third` and `fourth`, standing for the row origin x and y and the cell width and height. The "layout not yet set" check must therefore test `turn.first == 0.0F`. The comment beside it should say so too, because `turn` is static and survives `correction()`. The setters have also shifted meaning. The 150×150 value that used to go to `setClipSize` now goes to `setPivot`. The 611/233 position that used to go to `setPivot` now goes to `setTotalPosition`, which probably fills the `totalX` and `totalY` fields the total row reads. I still need to confirm that in the helper class, because swapping those two would quietly move the total digits. The other three digit rows switch to the new origin and cell fields, with the chance and level rows keeping `rowY0` and `rowY1`.

I am also renaming the public statics to match their use elsewhere. `LevelOneGuide`, `ScoreScreen` and `ComboScreen` become `stageLevel`, `speedLevel` and `comboLevel`, and `ScoreTime` and `ScoreChance` become `timeBonus` and `score`. The arithmetic stays the same. Phases 4 and 10 add `(300 - elapsedTicks) * 15` to the time bonus, and the total is level score plus score plus time bonus. Both reset paths still zero them, and the shown counters still track them. Any other class that reads or writes these statics needs the same rename, so I will search the project for the old names.

Several things must stay as they are. The coin formula, including the integer cast before the division by 4, is unchanged. So is the cap that stops unlocking at 15, and the save happening only while the HUD is inactive. The next-level, again and quit buttons stay inactive until the coin counter reaches `CurrentWinCoin`. Emptying the effect list through `removeAll` of itself has the same effect as before, because only the list's name changes.

A test should finish phase 4 or 10 and check that the time bonus and total match the formula. It should check that replaying an older level pays the quarter rate into `gold`. Finishing phase 15 while it is the highest unlocked level should trigger the achievement unlock once. The result screen should draw the four digit rows at the same positions as before, including the total row. Touches while the memory board animates should reach `handleTouch`.